The cookie sync task, which writes the userId and SPSSID cookies and clears them on logout, is written against opaque names: a base class sc.h_2, an interface xc.p_2, an annotation sc.e_2, methods j, g and l, and helpers like x_2.B and nc.i_2.a. Nobody can tell at a glance that this is a Kotlin coroutine body. The code should use the real kotlin coroutine and stdlib names, the same way the search history tasks are being cleaned up, without any change in behavior.

CookieSyncTask is a coroutine body with a two-argument invoke. It carries debug metadata naming Accounts$setWebKitCookies$1. One method builds a fresh instance for a new continuation. Another constructs a task and runs its body with the unit value. The body first rethrows any failed result, then writes the cookies inside a try/catch that swallows every Throwable, and finally returns unit. Every one of these roles is hidden behind short, unclear names, so the class reads as arbitrary code rather than a standard suspend lambda.

The fix is a straight rename to kotlin's own types and members. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the annotation becomes DebugMetadata. The methods j, g and l become create, invoke and invokeSuspend. x_2.B becomes ResultKt.throwOnFailure, and nc.i_2.a becomes Unit.INSTANCE. I'm keeping the class's existing shape, including the unchecked double cast in create and invoke running the body synchronously, because the goal is readability, not restructuring.

The sibling history continuations (add, remove, request) get the same mapping, so all of them should read identically once done. The rename only holds if the overrides actually match the real SuspendLambda and Function2 signatures; otherwise the @Override annotations will fail to compile. The cookie-writing code between the try and catch stays as it is. I still need to check whether anything elsewhere calls j, g or l on these objects by name. A test should confirm two things: that invoking the task with an account sets both cookies, and that invoking it with null sets them to empty values, matching the logout path.